Story widgets, both row and grid, and moments widgets each open the player through their own click handlers. The grid uses a separate listener type. The row adapter's call into the custom widget view uses parameter names that no longer match the shared view setup. I want one generic, type-safe click launcher used by every story and moment widget adapter, so clicks behave and report consistently. I also want these adapter classes kept internal to the SDK.

Right now StoryWidgetRowAdapter is public. It takes an untyped ItemClickLauncher and calls blazeWidgetCustomViewRow.initVariables with storyCallback and widgetItemLoadedCallback. The grid adapter passes sizeProvider, item, itemType and onDraw to the same kind of call, and it uses a separate WidgetClickListener. The launcher itself is already generic in its model type and is being made internal. A public adapter that exposes an internal type in its constructor would not compile, so the row adapter and WidgetRowViewHolder both have to become internal. Their click parameter becomes ItemClickLauncher<StoryModel>, which matches the grid adapter and holder. The moments adapter and holder use ItemClickLauncher<MomentsModel>.

I'm aligning the initVariables calls on one set of names: containerSizeProvider, story, moment, viewType, widgetLayout and onWidgetDrew. Story adapters pass moment = null. The initVariables signature itself probably still needs a check. The launcher now decides GRID versus ROW from the widget it is given. A test should check that a row click sends a ROW event and a grid click sends a GRID event. It should also check that each click opens the player with the right model.